The rule for whether the current user's level allows joining a topic that is limited by level is written twice: once on the topic list page and once on the topic detail screen. The two copies must agree, and the next change to the level codes could easily update one and miss the other. Then a user could be let in from one screen and refused on the other. I want a single rule that both places use, with the same results as today. The join and quit requests on the list page also build the same parameters twice, and that duplication should go.

In New_TopicFragment, joinGroup checks a private static canJoin(User, JSONObject) before it calls "/Topic.aspx?call=joinTopic". That method returns true when the topic's level is empty or "0", or when the user created the topic. Otherwise it walks the level codes and checks for ",1," through ",6,". Those depend on levelId, shopTypeId and isSite. TopicActivity has its own inline copy of the same ladder inside its join path. The codes and the order of the checks are identical in both, so today the copies agree only because someone kept them in step by hand.

My plan is to have one owner of the rule. TopicActivity already has the User and the topic JSONObject at hand, so I will turn its inline block into a public static canJoin(User, JSONObject) there. The fragment will call TopicActivity.canJoin and drop its private copy, and that needs an import of TopicActivity in the fragment. I could move the rule into a separate utility class instead, but putting it next to the one remaining inline copy keeps the change small. The comment on the method will say the fragment relies on it, so whoever edits it knows it has two callers.

I need to compare the two versions carefully, because they are not written the same way. The fragment returns early for the creator, before it looks at any level codes. The activity runs the ladder first and then sets isOk to true if t.getString("userId") matches the user. For a well-formed topic the result is the same either way. The null handling is different, though. The fragment calls u.getUserId().equals(...), and it only reaches that call when the level is non-empty and not "0". The shared method calls t.getString("userId").equals(...) on every path. If a topic could arrive without a userId, the list page could now throw where it used to return true. The list data probably always includes the creator's id, but I want to confirm that in the topic list payload before I rely on it.

The second duplication is in the fragment itself. joinGroup and the quit path each build the same HashMap with yunId, userId, md5Pwd and subAccount. subAccount falls back to the user's id when CCPConfig.Sub_Account is empty. I will move that into a private static topicParams(User, String groupId) so the two requests cannot drift apart. Both call sites already check for a logged-in user before they get this far, so u is non-null when the helper runs.

Everything else stays where it is. The debug Log.e of the level values, the "您的级别不能加入该话题！" toast, the progress dialog and the two endpoints do not change. TopicActivity keeps its own log line and toast and just assigns isOk from canJoin. I should search the project for any other caller of the fragment's private canJoin. Because it is private, there should be none outside the fragment.

A test should pin down canJoin across a small table of cases. It should cover an empty level and "0" for any user, and the creator joining a topic whose level excludes them. It should cover each of the six codes with a matching user, for example levelId "9" with ",2," and shopTypeId "10" with ",3,". It should also cover a non-matching user who is refused. For the parameter map, a test should check the subAccount fallback when Sub_Account is empty and when it is set.